The thumbnail editor still extends the old base activity, while the other editor screens are moving to the shared ad-aware activity. It also talks to the sticker and seek-bar libraries through one-letter names that nobody can follow. Two bugs come along with this. If saving the JPEG fails, the flipping watermark stays hidden. When two empty text boxes sit next to each other, only one of them gets removed. Picked stickers should load from the assets path on the media server. The screen should keep behaving as it does today and read clearly to whoever maintains it next.

Right now ThumbnailMakerActivity extends BaseActivity, while LogoMakerActivity and the new panorama result screen extend ActivityCallableRunner. The editor screens need to share one base so the ad flows and the helpers live in one place. ActivityCallableRunner now pulls in Bitmap, Matrix, Canvas and Paint. So I expect getScreenWidth and scaleBitmap to be inherited from it, and I can drop this class's copies, as LogoMakerActivity does. I still need to check that the inherited scaleBitmap scales x and y independently and returns a new ARGB_8888 bitmap like the local one. The static network check and the toast helper also move with the base. isNetworkAvailable becomes ActivityCallableRunner.isNetworkAvailable, and "Already Saved" goes through showMessage, which I need to confirm exists there.

The library calls are hard to read. The seek bars implement BubbleSeekBar.k with methods a, b and c, and stickers come in through the unclear c_2 and h_2 types. I'll switch to the named API. That means OnProgressChangedListener with onProgressChanged, getProgressOnFinally and getProgressOnActionUp, DrawableSticker, and addSticker with Sticker.Position.CENTER. Writing stickerView.A directly becomes setLocked. The bodies stay the same: the background bar still sets alpha and remembers bgOpacity, and the text bar still ignores a progress of 0. The sticker-add path also shrinks. Today I check ViewCompat.isLaidOut and otherwise post a runnable myself. addSticker already posts when the view hasn't been laid out, so the hand-written branch goes away. I read the old numeric 1 as the centre position, so CENTER should probably keep stickers where they land today. The sticker URL base changes from the stickers path to the assets path. The extra still has to begin with a slash, because the base has none.

StickerView2.StickerTapListener is being renamed so that its callback reads as the gesture it reports. editSelectedText becomes onDoubleTap here, and the class comment needs the same update. The TextInputDialog flow inside it stays the same.

Now the save bug. The watermark swap back, which makes smartWatermarkView visible and attachedWatermarkView invisible, currently sits inside the try block after the stream is closed. A FileNotFoundException or IOException skips it and leaves the flipping mark hidden for the rest of the session. I'll move the swap to after the catch blocks so it runs either way. A finally block would work too. But the progress dialog and the delayed ThumbnailSaveRunnable already follow the catches, so placing the swap there keeps the sequence linear and easy to read.

Then the cleanup loop in removeEmptyTextViews. It walks stickerContainer's children by index and calls removeView when a text is empty. After a removal, the next child shifts down into index i, and the loop's increment then skips it. Two adjacent empty texts leave one behind, and it ends up in the saved image as an empty frame. Decrementing i after the removal fixes this without reshaping the loop. Walking backwards would also work, but it would change the order in which hideControls and the focus handling run. The swallowed exception from getCurrentFocus stays as it is.

For tests, I want to cover three cases. First, three children where the first two are empty: both must go and the third must stay. Second, a failed write, for example to an unwritable folder: the smart watermark must come back visible and the attached one invisible. Third, a sticker added from onActivityResult before stickerView is laid out must still appear once layout happens. I'd also confirm that both seek bars still react after the listener rename, and that a double tap on a text view opens the input dialog.